In the signed-in app, the Messages page, the Chat page and the collaboration-trust settings page all render nothing. The home screen has a Messages entry, but it leads to a blank screen. Tapping a chat notification or shortcut does nothing useful, and pushes for a chat keep firing while that chat is open. Users need a working inbox that stays live. They need to open a conversation and have it marked read, and to manage who can collaborate with them. A tapped chat notification should land in the right conversation, and the chat currently on screen should not notify while the app is in the foreground.

Right now `SignedInApp` treats `Destination.Messages`, `Destination.CollabTrust` and `is Destination.Chat` as `Unit`. Navigation can push those destinations, but nothing draws them. The home callback `onOpenMessages` only pushes `Destination.Messages`. The chat composable, `ChatDestination`, already exists in a sibling file, but it is private. It also still takes a `MySongsViewModel` and wires callbacks like `onShareSong` and `onLeaveChat`, which don't fit the chat screen's current shape. So the screens are built but never reached.

I'll create `MessagesViewModel` and `ChatViewModel` at the `SignedInApp` level with `viewModel()`, next to the feed and notifications models. That way the inbox survives navigation, and the chat model can be primed before its page is pushed. A `LaunchedEffect(userId)` starts the inbox for the signed-in user. Opening a chat becomes a single lambda that takes a `ConversationSummary` and does three things. It calls `chatViewModel.open(uid, summary)`, marks the summary read locally through `messagesViewModel.markReadLocally`, and then pushes `Destination.Chat(summary.id)`. Marking read locally first means the unread badge clears at once, without waiting for a round trip. The `MessagesScreen` rows and the notification-tap path both go through this same lambda, so there is one way in.

For taps, `MainActivity` needs to hand its launch and new intents to `PushTap.offer`. A second `LaunchedEffect(userId)` collects `PushTap.target`. For a `"chat"` target, it asks `findTapConversation` for the conversation, and `PushTap.consume()` runs after every non-null value so a tap isn't replayed. Going by its comment, `findTapConversation` should wait until the inbox lists the id; I still need to confirm it suspends rather than returning an empty snapshot. If the id never shows up, the `firstOrNull` simply opens nothing. A tap that arrives before sign-in is held, because the effect returns early when `userId` is null.

To keep the open chat quiet, `ChatPresence` keeps two values. `openConversationId` is set from a `DisposableEffect` keyed on `shown.conversationId`. `inForeground` is toggled in `MainActivity.onStart`/`onStop`. The foreground flag matters: if the app goes to the background with a chat still on top, its pushes should come through again. The dispose side goes through `ChatDestinationDisposable`. I need to check that it only clears the presence when the id still matches, so switching chats doesn't clear the new one.

`ChatDestination` becomes internal and loses the songs model. Its callbacks change to match the screen: `onPlaySong` plays the shared song and then opens Now Playing; `onRespondToCollab` refreshes the own artist page either way; `onRespondToPlaylistInvite` refreshes the library only when the invite is accepted; `onOpenProfile` goes through `openOtherProfile`; and `onDecline` and `onBack` call `messagesViewModel.syncQuietly()` before going back. The home Messages entry also syncs quietly before pushing, so the inbox is fresh. `CollabTrust` gets its own `CollabTrustViewModel`, scoped to the destination and opened for the user.

Tests should cover several things. Opening a chat should mark it read and push the chat destination with the right id. A chat tap should open only a matching conversation and should always be consumed. The presence id should track the shown chat and reset on dispose. Pushes for the open chat should be suppressed only while `inForeground` is true. Declining and going back should each trigger a quiet sync.